The `rn_init` entry's `init` method delegates to a class named `RNApplicationAppInit$1`. That name reads like a compiler-generated anonymous class, so a reader cannot tell what it does. We want this runnable to be a named, documented part of `RNApplicationAppInit` that states its order: update constants are configured first, then React is initialised. The class comment should point to it by that name.

At present `init(Application)` does nothing itself. It constructs `RNApplicationAppInit$1` with `this` and the application and runs it immediately. The class comment says that this runnable calls the static `runInitUpdate` and `runInitReact` entries. The `$1` name hides both the purpose and the ordering. A separate top-level class using that name is probably also fragile, because it clashes with the name the compiler would give any anonymous class inside this file. I'll make it a public static nested class with a descriptive name, `InitUpdateThenReact`. It keeps the same shape: it implements `Runnable`, holds final `init` and `application` fields, and has a static `patchRedirect` field. Its `run` keeps the `PatchProxy.proxy` early return using id 3477, then calls `runInitUpdate(init)` followed by `runInitReact(init, application)`.

The order must stay update-then-React, and the patch hook id must stay the same so existing patch routing still matches. Keeping it `public` and `static` keeps the two-argument constructor, so callers that build it directly still work after they switch to the new name. The old `RNApplicationAppInit$1` class needs to be deleted elsewhere, and any references to it need a search. A test should confirm that `init` calls `runInitUpdate` before `runInitReact`, and that a supported proxy result skips both.